The response adapters import the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types under short, unclear aliases. This means signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` cannot be read without checking the import block. I want these adapters, including `SelectedByAdapter2`, to refer to the Apollo types by their real names, so they read clearly and match Apollo's own documentation. Behaviour must not change.

Today `SelectedByAdapter2` implements `a_2<SelectedByData>`. Its `fromJson` takes `d_2` and `n_2`, and its `toJson` takes `e_2` and `n_2`. These are all aliases for the Apollo `Adapter`, `JsonReader`, `CustomScalarAdapters` and `JsonWriter` imports. The aliases add nothing. No name in these adapter files clashes with those types, so plain imports work. The fix is to drop the `as` clauses and use the real type names in the supertype and in both method signatures. The same pattern appears across the response adapters (`NodeWithTypenameAdapter2`, `TabsAdapter`, `NodeAdapter`, `CountsAdapter`, `TabEnum_ResponseAdapter` and others), so I update them all together for consistency.

I leave `app.graphql.Adapters as c_2` and `SelectedBy2 as SelectedByData` alone. `c_2` is probably used in the method bodies, so renaming it would touch much more code, and `SelectedByData` is already descriptive. Nothing in the parsing or writing logic changes. The `RESPONSE_NAMES` list and the required/optional field handling stay as they are. Because only names change, compiling is the main check, but I still need to confirm that no file in the package already declares its own `Adapter` or `JsonReader` that would now clash. Existing round-trip tests for these adapters should pass unchanged. One worth having pins that `SelectedByData` reads and writes `legacyId`, `username`, `type` and an optional `avatar`.